Visibility calls in the splash view updater pass bare integers, 0 and 8, to setVisibility. A reader has to remember which number means shown and which means removed. The calls should say VISIBLE or GONE by name, so the splash flow reads plainly and matches the rest of the app.

In SplashViewUpdater's run, actionButton and extraView get their visibility from a ternary on buttonVisible[0] and extraVisible[0]. Each picks 0 when the flag is true and 8 otherwise. Those are the raw values of View.VISIBLE and View.GONE, so the behavior is right but opaque, and 8 is easy to confuse with INVISIBLE. I'll swap in the named constants and write them fully qualified as android.view.View.VISIBLE and android.view.View.GONE. That matches the fully qualified style of the neighbouring call to com.solrivex.app.SplashAnimator, and I don't need to touch the import block.

The same cleanup goes into related classes: SplashAnimator for its layouts and its repeat count and mode, and the search and touch helpers. Runtime behavior should not change, because the constants compile to the same ints. A test only needs to confirm that a true flag leaves the view VISIBLE and a false flag leaves it GONE, not INVISIBLE.